The track-info code in Audio516675 and its helper classes is hard to follow. Dialogs are shown and removed by bare numbers like 2 and 3. The toast uses a bare 1 for its duration. Two methods have names that do not match what they do. This makes the flow easy to misread and risky to change.

At present `hideAllDialogs()` clears `pendingTask` and `pendingItem` and removes the track-info dialog. So it stops a lookup; it does not hide every dialog. `updateNotification()` only sets `trackInfoScrollY` to 0, so the dialog opens at the top again, and it touches no notification. The receiver, fallback and error-toast classes call `removeDialog(3)` and `showDialog(2)`, which duplicates the values of the private `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` constants. Comments there try to explain the numbers, and one speaks of a "notification" that does not exist.

I'll rename the methods to `stopTrackInfoLookup` and `resetTrackInfoDialog`. I'll also make the two dialog constants package-visible so the helpers can refer to them instead of the numbers. I'll use `Toast.LENGTH_LONG` in place of the literal 1, and fix the fallback comment so it refers to the scroll position. Behaviour and call order stay exactly the same, including the fallback resetting scroll before it sets the fields. Any other callers of the old method names still need a look. A test should confirm that the dialog IDs, `trackInfoScrollY`, and the pending fields end up as they do now.